Across the app, toast messages come up blank. In RecruitActivity, a logged-out user who taps publish is sent to the login screen with an empty toast, and an unavailable network shows an empty toast too. Users need readable Chinese prompts that explain what happened.

In RecruitActivity there are two places that call ToastUtils.showShort with an empty string. The first is the publish click handler. When the user is not logged in, it starts LoginsActivity and then shows the empty toast. The second is the list request. When NetworkUtil.isNetworkAvailable fails, it turns off pull-load and stops the refresh, then shows the empty toast and returns. Both messages have lost their text, so the user sees a blank popup and has no idea why the login screen opened or why the list stopped loading.

I'll put the wording back inline: "请先登录" for the login prompt and "网络异常" for the network case. These are the same phrases the sibling screens use, such as CarActivity, TalentsActivity, HousesActivity and MaintainActivity, so the whole app reads the same way. I considered moving them into string resources, but that would reach beyond the other places being fixed, so I'll keep them inline to match. The control flow stays as it is. A test could check that with no network the toast text is "网络异常", and that a logged-out tap on publish shows "请先登录".